Several screens call the utilcode library through single-letter names such as `y.a(...).b(...)`, `h.a(...)` and `m.a(...)`. Nobody can tell from these calls what they do. Replace them with the library's real public API so the font-flag check and similar calls are readable and maintainable.

In this activity, `initBoldFont` imports `com.blankj.utilcode.util.y` and checks `y.a("constant_tag").b("bold_song_type.otf", false)`. If the check passes, it builds a `SongFontApplier` from the font file in `filesDir`. The name `y` is unclear, though its use with a preference name, a key and a default suggests a preferences store. In `CaseActivity`, the same store is written with `put` under "bold_song_type.otf", true or false depending on whether the file exists. That makes the read here `SPUtils.getInstance("constant_tag").getBoolean(...)`. I keep the key, the "constant_tag" name and the false default exactly as they are, so behaviour stays the same: without the flag, `boldFont` stays null and the default typeface is used.

I swap the import to `SPUtils` rather than aliasing `y`. The same substitution runs across the sibling screens: `h.a` becomes `ClickUtils.applyPressedViewScale`, `m.a` becomes `FragmentUtils.removeAll`, and `af.a` becomes the utilcode `ToastUtils.showShort`. In `SerieDraftActivity` that last one is fully qualified to avoid clashing with the project's own `ToastUtils`. A check worth adding: when the flag is true, the font is applied; otherwise `boldFont` stays null.